When a user taps a speaker in the device scan screen and the speaker cannot be reached, the app gives no clear feedback, and the scan screen may keep scanning with no end. We want a failed connection to show the "device connect fail" message, keep the user on the scan screen, and save nothing. A scan left alone should stop by itself after one minute so it does not keep using Bluetooth.

The existing speaker test covers only the happy path. The scan activity gets a result code of 1, `bleManager.isConnected` reports the address, and one speaker is saved. The unreachable case needs more care. When the connect attempt fails, `DeviceScanActivity` must show a toast with `R.string.device_connect_fail`. It must not finish, and it must not persist the speaker. A save that happens before the connection is confirmed would leave a dead entry, so I need to check where the save is triggered and move it to after success if needed. Separately, nothing seems to bound how long a scan runs. I want a timeout in the scan flow that clears `bleManager.scanning` after a minute without closing the activity, because the user may still want to pick a device or rescan.

The fake speaker needs a way to refuse connections. I plan an `unreachable` flag on it, and the BLE layer has to report that failure back to the activity. The test should set `unreachable`, advertise, tap the row, and wait for the toast text through `ShadowToast`. It should then assert the activity is not finishing and that no speakers are saved. Next, a fresh scan activity with nothing advertised should be advanced 60 seconds on the main looper. The test then asserts that `scanning` is false and the activity is still open. This pins the timeout to the main-looper clock rather than real time.